The PWV measurement result screen uses meaningless parameter and local names throughout: i, d, str, z, i2, i3, stringExtra, arrayList. A reader cannot tell what the boolean passed to the peer-comparison update means, what the chart formatter arguments are, or what the observable-list callback integers represent without looking them up elsewhere. Give these parameters and locals names that say what they hold, so the screen is easier to read and safer to edit. Behaviour must stay exactly the same: the same labels, colours, chart ticks, placeholder text and data loading as today.

This activity works, but its names hide what the code means. The X-axis formatters take (int i, double d) and return the whole-second truncation of d followed by "s". styleLabelView compares a String str against the status strings (coffee, bath, wine, medicine, stay up, tea, eat, sport, smoke) to pick a text colour and a background colour. updatePeerComparison takes a boolean z whose meaning is only spelled out in its Javadoc. The listeners on the ECG and PPG ObservableArrayLists receive i, i2 and i3. Local variables such as stringExtra, arrayList and str say nothing about their contents. There is no functional bug here. The problem is that every reader has to work the meanings out again.

My plan is a rename only, with no change in structure. The formatter parameters become index and value, which matches the existing comment saying that the index does not affect the label. styleLabelView's string becomes text. The boolean becomes placeholder, and I rewrite the Javadoc around that word so it still says that pwvBean may be null when placeholder is true, because the ternary short-circuits before it touches pwvBean. The listener integers take the standard meanings from ObservableList.OnListChangedCallback: positionStart and itemCount for the changed, inserted and removed events, and fromPosition, toPosition and itemCount for the moved event. In the activity, the intent extra becomes pwvId, the list built in the lifestyle section becomes labelViews, and the vascular-age string becomes vascularAge.

I could also have pulled the long colour if/else chain into a map, or made the formatter lambdas method references. Both would widen the change past its purpose and make it harder to check that behaviour is unchanged. The chain's fall-through, where unknown text keeps the orange pair, is documented and identical to the coffee case, and a map could quietly change that. So I leave the structure exactly as it is. The lambdas keep the same shape and only get the new parameter names.

Because these are all parameters and locals, nothing outside the file can depend on them. The overridden callback methods keep their signatures, since Java ignores parameter names when matching overrides. The rename must not collide with fields. I need to check that the activity has no field named text, value, index or placeholder that a bare reference would now capture by mistake. All references in the code use this. for fields, which makes a clash unlikely, but I still want to confirm it. The lambda parameters index and value must also not shadow any locals in initCharts.

On edge cases, the truncation in formatEcgXAxis and formatPpgXAxis stays a cast toward zero. Lifestyle codes are still kept only when they are greater than 0 and at most 10, and they still index stringArray at code minus one. The vascular-age text still falls back to "--" when the value is null or zero. The zero-PWV branch still hides chartContainer, and setData3 still runs only when the call is not a placeholder. None of these conditions change. I am only renaming the identifiers inside them.

No other files need to change. For tests, the useful thing to lock down is that behaviour is unchanged. formatEcgXAxis with 12.7 should return "12s" for any index. Unknown label text should get the orange FF9100 and FDF3E2 colours. Calling updatePeerComparison in placeholder mode with a null pwvBean should show "--" without throwing. A compile plus those checks should be enough to confirm the rename.